When a received photo is queued for auto-download while the phone is on Wi-Fi, and the connection then switches to mobile data before the download actually starts, the photo is still fetched over mobile data, even though the user has turned photo auto-download off for mobile data. Auto-downloads should respect the settings for the network in use at the moment the download happens, not the one in use when the task was queued. Otherwise users who limit mobile data spend it on photos they chose not to auto-download.

In `MediaDownloadManager`, a failed download is retried once (with `maxRetries = 1`). The retry calls `addToQueue(task.copy(priority = DownloadPriority.HIGH))`, so every retry is raised to HIGH priority. The auto-download policy lets a HIGH task through while it refuses a NORMAL one on a network where that media type is off. That combination is the leak. A NORMAL photo queued on Wi-Fi is refused once it runs on mobile data. The refusal counts as a failure, the retry comes back as HIGH, and the HIGH task passes the check and fetches the file.

The fix I want is to requeue the task unchanged with `addToQueue(task)`, so a retry keeps the priority it was queued with. A refused NORMAL task is then refused again, and the second failure marks it Failed, as the existing comment describes. I also considered teaching the manager to tell a policy refusal apart from a network error and skip the retry for refusals. That needs a new failure type and more branches. Raising priority on retry never had a real purpose beyond jumping the queue, and it silently changes what the policy sees. Keeping the task's own priority is the smaller change and removes the root cause. I'll reword the comment above the retry so it explains why the priority must not change.

There are side effects to check. A user-initiated download that is already HIGH still retries at HIGH, so tapping to download behaves as before. A NORMAL download that fails for an ordinary network reason is still retried once, but it no longer jumps ahead of other queued work. I think that is acceptable. I should still look at whether anything else relies on retries coming back as HIGH, such as ordering assumptions in other tests or UI code.

The test needs the app's real downloader, because a fake `MediaDownloader` would skip the policy check entirely. I'll build a `MediaDownloaderImpl` over a ktor `MockEngine` that records every request path and answers with a small JSON body. I'll wrap it in a delegate whose `downloadToFile` first waits on a `CompletableDeferred`. The wait lets the test wait for the manager to mark "up1" as `DownloadState.Downloading`, switch the shadowed connectivity to cellular, and only then let the download go ahead. That reproduces the case of a task queued on Wi-Fi that starts on mobile data without depending on timing.

This needs the test setup reworked. The current `startOnMobileData` hard-codes cellular and the fake server module. I'll split the network switching into a helper that can be called in the middle of a test. I'll give the start helper a transport argument that defaults to cellular and a Koin module argument that defaults to the existing fake. The two existing tests then just call it with the defaults, and the class comment should say the chat runs on mobile data unless a test says otherwise.

The test should then pin down a few things. The settings turn photos on for Wi-Fi and off for both other networks. One received image attachment is added, and the chat is opened. After the connection change and the release, the test waits for "up1" to reach either Completed or Failed. I won't require one particular final state, because the point is elsewhere: the recorded request list must be empty, meaning nothing reached the file server. Before the fix, the HIGH retry should show up as a recorded request.